The comment list screen is hard to read. Its load callback switches on bare numbers 0, 1 and 2, which do not say which pull-to-refresh state each one means. The method that fetches the topic and its comments is named as if it handled a finished edit. The result-helper call has a name that suggests loading. Make the code say what it does, with no change in behaviour.

In CYCommentListActivity, onLoad treats action 0 and 1 as "reload from page one": it sets pageIndex to 1 and calls loadData. It treats 2 as "next page": it raises pageIndex before the request. The numbers are the pull-refresh states, so I'll switch on PullRecycler.STATE_IDLE, STATE_REFRESHING and STATE_LOADING instead. The same switch exists in the other list screens, so they should change together. Both onRetry and loadData go through a private method called onModifySuccess, but it actually loads the topic and its comments. That name probably also clashes in meaning with the view callback FavoriteActivity uses, so I'm renaming it loadTopicComments. The startActivityForResult call goes through getLoadHelper, and I'll move it to getActivityResultHelper, which needs to exist on the base class for this to compile.

I have to check that the PullRecycler constants really are 0, 1 and 2 in that order. If they aren't, a refresh could page forward or the reverse. Every other caller of getLoadHelper in the project still needs a look. The posting flow must still refresh only on RESULT_OK with request code 101. A test should confirm that the idle and refreshing actions reset pageIndex to 1, that loading raises it, and that retry still reloads the topic.